The course list screen is out of step with the rest of the app. Other screens now share a newer navigation base, a new course model, a new click-animation callback and a recipe filter whose values are lists. This screen still uses the old ones. It also has a bug: when it is reopened with a different table, it keeps showing the previous table's courses and never loads the new ones. The wanted outcome is that reopening it with a new table shows that table's courses once they load. Tapping a course should still open the recipe list filtered by that course.

Today CourseList extends BaseActivity and holds its data as ArrayList<Course> from CourseViewModel. On a tap it runs AppUtils.animateClick with a ClickAnimationListener. The list is disabled in onStart and enabled again in onEnd, which stops a second tap from opening the recipe list twice. It then builds a RecipeFrom whose filter map pairs tableName with a single course name as a String. onNewIntent reads the new tableName and fetches courseLiveData from viewModel.getCourses(tableName), but never observes it. The comment there admits this: the adapter is only rebuilt from the courses already held. So a second launch with another table keeps the old table's list indefinitely.

Most of the work is following what the other screens already do. Home and RecipeListActivity now extend BaseNavActivity. They call AppGuard.check, AppGuard.state and AppGuard.reject in place of the older names, load ads through loadAdContainer(), and set the toolbar with setupToolbarWithDrawer. I move CourseList to the same calls. I take getPrefs from BaseNavActivity for the premium flag. I read the background choice from AppUtils.getThemeMode(this), which no longer takes the prefs argument. The recycler view id becomes R.id.recyclerView, so the layout probably needs the matching id and I still need to check it. The course type becomes Appliance2 from the model package, and the observer, LiveData, the held list and showCourses all take that type. I still need to confirm that CourseAdapter accepts it and that Appliance2 has getName().

For the click, the callback becomes AnimationCallback with onAnimationStart and onAnimationEnd, called through AppUtils.animateView. That method takes an extra int; I pass 0, and I still need to check what that parameter means. The enable/disable guard stays inside the two callbacks exactly as now. The recipe list's filter map now expects HashMap<String, ArrayList<String>>, so I wrap the course name in a one-element list. I use new ArrayList<>(Collections.singletonList(...)) rather than the bare singletonList. The map's declared type needs an ArrayList, and a mutable list is the safer thing to hand to whatever later adds to or parcels the filter. The key stays tableName.

For the real bug, the smallest fix is to observe the new courseLiveData with the existing courseObserver inside onNewIntent. I keep the immediate adapter rebuild from the held courses, so the screen is not blank while loading. When the new table's list emits, showCourses replaces the adapter. I considered recreating the activity or clearing the list first. Observing matches how onCreate already wires the data and keeps the progress-bar handling in showCourses, where a null emission leaves the old adapter in place.

There are edge cases to check. If getCourses returns the same LiveData instance for the same owner, a repeated observe with the same observer and owner should be accepted. If it returns a new instance per call, I should make sure the previous table's LiveData cannot overwrite the new list. In the window before the new data arrives, a tap uses an old course name with the new tableName, as the comment describes. The title still comes from the replaced extras in both onNewIntent and onResume.

A test should pin down three things. First, after onNewIntent with a different tableName, the adapter ends up showing that table's courses once its LiveData emits. Second, a tap produces a RecipeFrom whose filter map has exactly one key, the current tableName, mapped to a one-element list holding the tapped course's name. Third, a second tap during the animation does not launch the recipe list twice.